The VR renderer updater cannot be installed as the VR renderer holder's change listener, because it does not implement the listener type the holder takes. As a result, renderer changes never reach the manager's updateVrRenderer. It should plug in directly and forward both values, either of which may be null.

Right now VrRendererUpdater is a bound FunctionReferenceImpl to updateVrRenderer that implements the generic Function2<VrRenderer, VrRenderer, Object> with a typed invoke. The holder's listener slot probably expects il.p_2 (its name is unclear), which has an erased two-Object invoke. So I'll make the updater implement il.p_2 and give it an invoke(Object, Object) that casts both arguments to VrRenderer and returns Unit.INSTANCE. Casting null is fine, so the "either may be null" contract from the class comment still holds. I still need to check that the holder's setter really takes il.p_2.

I'm not wrapping the updater in a separate adapter lambda. The updater stays a function reference bound to the manager, with the same name, signature and arity. The doc comments on the playlist classes show that this kind of equality matters, because two references bound to one manager compare equal. For consistency, PlaylistTransitionHandler and PlaylistTransitionDisposer move to raw Function1 with an Object invoke that casts the event. Tests should cover three things: invoke with null and non-null pairs reaches updateVrRenderer and returns Unit; a wrongly typed argument fails the cast; and two updaters on the same manager are still equal.